In the photo/video grid adapter, the local variable that holds a file's last four characters is named `substring` in both the row binding and the click handler. The name says how the value is computed, not what it is. It should be renamed to say what it holds, the file extension, so that the image/video branching reads clearly. Behaviour must not change.

In TakePhotoAdapter the same pattern appears twice, once in getView's binding and once in the click listener. Each takes the last four characters of bean.getPath() and compares them with ".jpg", ".png" or ".mp4". For images the binding loads the path with Glide and the click stores it in AppValue.tempImage and opens ImageActivity. For ".mp4" the binding pulls a frame with MediaMetadataRetriever and the click does nothing. The variable is called `substring`, which names the method rather than the meaning. I'll call it `suffix` in both places and keep the expressions and comparisons exactly as they are. This matches the other renames in this pass, such as loadData becoming deleteDevice and intNumber becoming doorSerial.

I'm not fixing the existing weaknesses here. A path shorter than four characters that isn't empty would throw. Extensions of other lengths, like ".jpeg", or in uppercase, fall through every branch. Cleaning that up with a helper would change behaviour, which belongs in a separate change. Both variables are local to their own scopes, so nothing else needs updating. Any test only needs to confirm that dispatch for ".jpg", ".png" and ".mp4" paths is the same as before.